The service container binds several base-URL strings and Retrofit instances with no tags, and it is set to let later bindings silently replace earlier ones. As a result, whichever Retrofit is bound last gets injected everywhere, and Users is built against whichever Retrofit comes back. Separately, reading a list preference whose key was never saved gives back null instead of a list. Each consumer should get the Retrofit meant for its own base URL, and a missing list should read as empty.

The container in DradaviaEvents.onCreate is built with allowSilentOverride = true. That is there only because ApiModuleBindings binds String three times and Retrofit six times, all untagged, so the last binding of each type wins. ApiModuleLambda16 asks for an untagged Retrofit to create Users, and the whole arrangement depends on binding order. I could keep silent override and reorder the bindings, but that still leaves just one reachable Retrofit. Instead I'll tag the events and vcontent base-URL strings and give each Retrofit its own tag: eventsBaseUrl, reportingBaseUrl, commentsBaseUrl, linkyBaseUrl, vcontentBaseUrl and usersBaseUrl. Users will pull the usersBaseUrl one. Then I can drop allowSilentOverride, so any future duplicate binding fails loudly instead of shadowing. Anything else that asks for an untagged Retrofit or String still needs a look, since those requests now resolve differently or fail. The middle base-URL string stays untagged, and that is now the only untagged String.

In DradaviaSharedPreference.getList, gson.fromJson on a null string returns null, and that gets assigned to a non-null ArrayList. I'll fall back to an empty ArrayList. The test should check that getList on a missing key returns an empty list. It should also check that the Retrofit tagged eventsBaseUrl has Service.DEFAULT_BASE_URL as its baseUrl, which proves tagged resolution works and the container builds without overrides.